The helpers the screens share are scattered. Stop data, favourites, navigation to a stop's location, the bus service and map setup live in several utility classes, such as StaticActivityMethods and StopMap, and each screen calls a different one. The stop screen, the favourites list and the map should all use one shared set of static helpers. That way a favourite toggled anywhere is read and written the same way, and the duplicated helpers can go.

ParadaActivity currently gets its favourite state and actions from StaticActivityMethods. When the intent does not carry "favorita", it opens a DatabaseHelper and checks whether getFavoriteIds contains paradaId, then closes the database. The favourite menu item calls setFavorite with true or false before swapping the icon, title and isFavorite, so storage and menu stay in step. The location button calls openLocation with appContext, 2, the id, the name and the favourite flag. FavoritesFragment, meanwhile, goes through StopMap.removeFavorite and StopMap.showStopAt, so each screen reaches favourites through a different helper class. I am folding all of this into one final class, AppUtils, in the common package, which also holds loadStops, loadLineStops, the service URL and the map constants.

For this activity the job is only to swap the import and the four call sites to AppUtils. The signatures should stay the same so the order of events does not change: the database is still written before the menu flips, and the "2" origin code is still passed to openLocation. The new AppUtils.setFavorite runs a single UPDATE on paradas.favorita, and I probably need to check whether the old helper also notified the map. StaticActivityMethods and StopMap probably need removing once no caller remains. Tests should check that toggling the menu item changes AppUtils.getFavoriteIds, and that the title and icon follow it.